The navigation graph holder dialog no longer builds against the current message-dialog and toolbar helper APIs, whose callback parameters now have different names. It needs to build again with its behavior unchanged. Back from the checkout flow must still ask for confirmation, log the exit event and then leave. Back from any other destination must still leave at once.

In backNavigationHandler, if the current destination is R.id.checkout_flow, the code shows DialogUtils.showMessageDialog with exit and cancel labels. Its confirm lambda, passed as onConfirmButtonClicked, tracks MarketplaceCheckoutExitedEvent and calls navigateBack. Every other destination calls navigateBack directly. The toolbar is set up through DefaultIToolbarManager, with the handler passed as onNavigationClick. Both helpers now use new names for these parameters: positiveButtonTapped and negativeButtonTapped for the dialog, navigationOnClickListener for the toolbar. So these named arguments no longer resolve.

I'll keep the named-argument style and switch to the new names rather than passing arguments by position, which would break quietly if the order ever changes. I'll pass negativeButtonTapped = null on purpose. Probably the new signature gives it no default, and either way it makes clear that cancel only closes the prompt. Other callers of these helpers probably need the same update and still need a look. A test should check that confirming from checkout sends the event once and navigates back, that cancel leaves navigation alone, and that the toolbar icon runs the same handler.